The task-map DI factories in app.taskmap.di are hard to read and maintain. They import a local Factory type instead of Dagger's Factory interface, and they call Preconditions through unclear short names. They should use the standard Dagger APIs so the wiring is readable and consistent with the rest of the graph.

Right now TaskMapStoreFactory implements a Factory imported from app.taskmap.di itself rather than dagger.internal.Factory. Its static provideTaskMapPresenterFactory wraps the module call in Preconditions.e, a name that says nothing about what it checks. Every sibling factory (controller, repository, writer, info, update, init, load, reducer) has the same two oddities. The TaskMapComponent builder does too: it uses Preconditions.b and imports dagger.internal.c_2. So this is a package-wide cleanup, not a one-file fix.

I'll switch the import to dagger.internal.Factory and use Preconditions.checkNotNullFromProvides. That is the Dagger helper whose meaning matches a @Provides result that must not be null. I also need to confirm that whatever the local Factory type declared matches Dagger's interface closely enough that nothing else breaks. The remaining files still need a look. A test should confirm the component still builds and that a null from provideTaskMapPresenterFactory still fails fast.